A comment in FundamentalSummaryBuilder's change formatting still calls the pair's parts change.a and change.b, but the code reads them with getFirst() and getSecond(). Readers cannot match the comment to the code. The comment should name the accessors the code actually uses.

In FundamentalSummaryBuilder, the block that formats the change amount takes the flag from change.getSecond() and the value from change.getFirst(). If the flag is set, the value is treated as percentage points and used as is, with 1 as formatDecimal's second argument. Otherwise it is a ratio, so it is multiplied by 100 (0.125 becomes 12.5) and formatted with 0. The comment above this logic says the same thing but calls the parts change.b and change.a. Nothing in the surrounding lines uses those names, so a reader has to guess which is which.

I am only rewording the comment to use getSecond() and getFirst(), and the behaviour stays the same. Nearby comments elsewhere that use single-letter names such as e(), c, a(), D.c and D.a are being aligned to the real method names in the same sweep. No test is needed because nothing executable changes.